The last-seen articles flow is untyped today. The collector takes a FlowCollector<Any?> and the use case yields Flow<Any?>, so the ViewModel and adapters get no type checks on what they receive. Make the last-seen paging pipeline carry PagingData<ElasticArticlePreview> from end to end, so mismatches fail at compile time.

Today LastSeenFlowCollector.collect accepts a FlowCollector<Any?> and builds its flow through MediaItemMapper.createPager. GetLastSeenUseCase is a PagingUseCase<Unit, Any> whose execute returns Flow<Any?>. Nothing ties the pager's output to ElasticArticlePreview, even though LastSeenViewModel and the article adapters already work with that type. I want to use the generic createPager from app.paging and type the collector as FlowCollector<PagingData<ElasticArticlePreview>>, so emitAll is checked against the pager's element type. The alternative is to keep Any? and cast downstream, which only moves the failure to runtime. The emitAll comment still holds: collection suspends until the pager ends or transformLatest cancels it on a newer sync time.

This touches more than the collector. The use case switches to PagingUseCase<Unit, ElasticArticlePreview> and overrides perform. The ViewModel's generic order and its loadPage override follow the new base classes. The adapters move to PagingListAdapter<ElasticArticlePreview>, and the watchdog callbacks have to agree on Result<String?>. I still need to check that createPager infers ElasticArticlePreview from LastSeenParamsBuilder. A test should check that a new sync time cancels the old pager and that typed items arrive at the collector.